The bind-phone presenter still calls the services and disposal helper through old accessor names: `LoginService.service`, `CommonService.merchantVo.merchantVo`, and `.addTo()`. It should use the same service entry points and subscription-tracking helper as the other presenters, so that it builds and its requests are still disposed with the presenter.

Right now `BindPhonePresenter` reaches the bind-phone endpoint through `LoginService.service` and loads the merchant through `CommonService.merchantVo` followed by a `merchantVo` property. It registers each subscription with `.addTo()`. The surrounding presenters reach services through `CommonService.instance` with `getMerchantVo()`, `LoginService.instance` and `AddressService.create()`. They use either `addDisposable(...)` or `.addToContainer()`. So this file is the one left on names that probably no longer resolve. `LoginService` also lacks an explicit import here, and the register presenter now takes it from `unnamed`, so I need to add an import of `unnamed.LoginService`.

I'll keep the chained `.addToContainer()` style instead of wrapping the calls in `addDisposable`, because that matches how this file is already written and keeps the edit small. The explicit `subscribeOn(io)`/`observeOn(main)` stays on `bindCellPhone`, since no transformer is applied there. Callbacks and the `needAction` wait-dialog gate stay as they are. `BindPhoneCountdownClickListener` now calls `presenter.getMerchantVo(true)`, so that method name must remain. A test should confirm that both requests are added to the presenter's disposables and are cleared when the presenter is torn down.